The tests that tap the action bar's share icon each carry their own copy of the same steps: wait for the icon, then climb parents until one accepts the click. The list test and the detail test both do this. I want one shared way to tap the share icon, so a fix to the tapping logic only has to be made once.

Right now aSharedListIsNotSharedAgainWhenTheViewIsMadeAnew waits until action_view_share_icon appears in the activity. It then calls performClick on that view, and on each parent in turn, until one returns true, because the view that takes the tap may be a parent of the icon. The share helper in IxroRixDetailTest repeats these three lines exactly. The whole suite already uses TestShop for shared helpers such as waitFor and remakeView, so I'll move the steps there as a static method that takes an Activity. Making it take an Activity, not a fragment, lets both the list fragment's host and ContentFragmentHolderActivity use it.

Once it moves, this file no longer needs its android.view.View import. Behaviour should not change: the test still checks that a chooser intent starts and that remaking the view does not share again. One edge case stays as it is. If no ancestor accepts the click, the loop walks up until it casts a non-View parent and fails. That failure is acceptable in a test.